The account settings presenter, like several other settings and profile classes, does its null checks through a helper class `i` in the package `o1.v.c`, calling methods named `m`, `e` and `d`. These names say nothing about what the calls do or what they throw, so the code is hard to read and review. I want these checks to use the Kotlin runtime's own, clearly named checks, with the same property names and messages and the same behaviour. Then a reader can see at a glance what each check does.

Right now every guard in AccountSettingsPresenter goes through `o1.v.c.i`. The lateinit-style fields (view, syncWorkerManager, userDetails, clubFeatures, networkDetector) are checked for null. When one is null, `i.m` is called with the field name, followed by `throw null`. Inside the sync failure lambda, `i.e(error, "it")` guards the incoming parameter. In updateViewState, `i.d(prefs, "BaseApplication.appPrefs")` guards a value read from a static field. The names are unclear, so whoever reads this code has to work out each method's meaning from how it is used.

Usage makes the meanings plain enough to map each one onto a named method of `kotlin.jvm.internal.Intrinsics`. `i.m` takes a property name everywhere except the local "message", and is always followed by `throw null`, which is the lateinit access pattern, so it becomes `throwUninitializedPropertyAccessException`. `i.e` guards a function parameter by its parameter name, so it becomes `checkNotNullParameter`. `i.d` carries the text of an expression ("BaseApplication.appPrefs", and in ClubDetailMapper "club.name" and "it.start"), so it becomes `checkNotNullExpressionValue`. The file already imports `kotlin.Unit` and the function interfaces, so the Kotlin stdlib is on the classpath and this adds no dependency. Before I rely on `i`'s semantics matching exactly, I still need to look at its body to confirm that each method throws what I expect.

I could wrap these in a small local helper with readable names instead. But that only adds one more indirection. The Intrinsics names are the standard ones and people who read Kotlin-on-JVM code already know them. I also keep the `throw null` after each uninitialized-property call unchanged. The Intrinsics method never returns, but javac can't know that. Without the throw, the flow analysis breaks and the null branch would fall through to the dereference.

Edge cases: the string arguments must stay byte-for-byte the same, because they end up in exception messages. That includes the "message" string in the sync failure path, where a failure other than NO_NETWORK with a null message reaches the uninitialized-property throw. That path is odd, but this task is a rename, so I leave the control flow exactly as it is and change only which helper is called. requireView keeps its null check and return. The gender/units toggling logic inside the failure callback is untouched apart from the guards.

This is not local to one file. ClubDetailMapper, ProfileHeaderPresenter and GenderClickListener use the same `o1.v.c.i` import and the same three calls, and other files probably do too. Each of them needs its import switched and its calls mapped the same way. After that, a search for remaining references to `o1.v.c.i` tells me whether the class can go or whether something else still uses it.

For tests, I would pin down the visible behaviour rather than the call sites. Calling requireView or syncProfile on a presenter whose view or syncWorkerManager was never set should throw UninitializedPropertyAccessException, and the message should contain the field name. updateViewState with userDetails unset should do the same with "userDetails". A test for the failure callback should check that a NO_NETWORK failure still takes the view's own message path and that the unit toggles still flip kg/lbs and km/miles. A compile check plus a search of the source tree should show that nothing still imports the old helper.